The final selection list shows both selected users and selected communities. When the selected communities change, the list is animated and updated as if the communities were the entire list. This produces wrong insert, remove and move notifications, misplaced or duplicated rows, and sometimes an inconsistency crash in the RecyclerView. Row updates should match the actual new contents, with users kept and communities placed after them.

Today `updateCommunities` diffs `selectionList`, which holds users as well as communities, against `newList`, which holds only communities. It then dispatches the result right away, before `selectionList` is touched. There are two problems. First, the diff treats every user row as removed even though the list afterwards still contains those users. Second, the adapter is notified while its backing list still has the old contents. Any bind or size query triggered by the dispatch reads stale data, and the counts won't line up.

To fix this, I'll build the real target list up front: the current non-`CommunityInfo` items followed by `newList`. That is exactly what the existing removeAll/addAll produces. I'll diff old against that list, keep the result, mutate `selectionList`, and only then call `dispatchUpdatesTo`. I could replace `selectionList` wholesale with the computed list, but keeping the in-place mutation changes less. A test should cover a list of users plus communities. After replacing the communities, the users should stay at the front, the adapter item count should match, and the notifications should cover only the community rows. Passing an empty community list should remove only the communities.